Several of our Robolectric test classes each keep a private copy of the same little helper that form-POSTs to the replacement server and reads back the reply. The copies differ in signature, URL construction and value encoding. I want one shared way for tests to post key/value pairs to the server and get the answer, so the tests stay consistent and the duplication goes away.

FriendsTest has a private post(path, body) that opens a connection to the ersanli.server system property plus "/Api/" plus path. It writes a raw query string and only closes the response stream. The body is concatenated by hand, so values are not URL-encoded. AccountPagesTest has a similar private copy that returns the response text. ShopCarActivityTest and MakeSureActivityTest take varargs key/value pairs, encode the values, and build the URL from server.getPort(). AddressTest and OrdersTest open connections inline. I'm moving a single protected post(String path, String... kv) into AppTest. It URL-encodes each value, uses the system property URL, and returns the body read with Scanner's "\\A" delimiter. The varargs shape wins because it already handles encoding. In FriendsTest the register call includes the verification code from server.lastCode, and that goes through the same encoding now. The values here are phone numbers, digits and codes, so encoding should not change what the server receives.

In FriendsTest the private helper and its java.io/java.net imports go. The two register calls switch to alternating key/value arguments, and the returned string is ignored. The other test classes change the same way, and OrdersTest's api() parses post's result. The test itself should behave as before. It registers a friend under invite code 100002 and waits for the friend row "好友小李 | 13900139000 | 佣金：0.00元 | ". Then clicking it should open that friend's friends list.